The fingerprint adapter's view holders and fingerprints no longer compile against the shared base classes. The base holder is now typed on the common Item type, takes a ViewGroup parent and exposes the bound item through getItem(), and LsListItem's fields have changed. The LS selection list in signup has to compile again and still report the correct item and check state when a checkbox toggles.

LsListViewHolder is declared as BaseViewHolder<ItemLsListBinding, LsListItem>, and its setItem takes LsListItem. In the checkbox listener it rebuilds the item from id, address, status and isChecked. The base types and the entity have moved under it. Holders are now parameterised on Item, and LsListItem is built from rowId, address and lsNumber, with selection held in a mutable selected property. So I type the holder on Item and override setItem(item: Item). I call super.setItem first and then cast to LsListItem so the label can read address. In the listener I cast getItem() to LsListItem, copy rowId, address and lsNumber into a new instance and set selected = isChecked on it. I keep building a fresh object rather than mutating the bound item, so the DiffUtil contents comparison in LsListFingerprint still sees a change.

The cast will throw if the adapter ever binds some other Item here. That is acceptable because the fingerprint's matches only accepts LsListItem. The fingerprint itself also has to expose its diff callback as ItemCallback<Item> and accept a ViewGroup parent. A test should check that toggling the checkbox on a recycled holder reports the currently bound rowId with selected matching the check state.